The download code records saved file paths in a list it reaches through a live download dialog instance. Downloads started from elsewhere, such as the single-media dialog, probably have no such instance. The list of downloaded files should be reachable whether or not that dialog exists.

Right now `downloadFiles` goes through `DownloadDialog.instance.getFileList()` twice. When `index` is 0 it clears the list, and after it builds each `filePath` from the root path, generated file name and extension, it adds that path. That ties the download manager to whichever `DownloadDialog` object was last set as `instance`. If that is a late-initialised reference, probably a batch started from `MediaDownloadDialog` fails, or writes into a stale dialog's list.

I'll move the list behind a dialog-level accessor, `DownloadDialog.getDownloadedFiles()`, that does not need an instance. Null-checking the instance instead would just drop paths silently. The clear-only-at-index-0 rule and the add-per-file order stay the same. Every other caller of `instance.getFileList()` still needs a look. A test should pin down that a batch at index 0 empties the list, later indices append, and that this works with no dialog ever shown.